Several click listeners and observers call Toast.makeText and setVisibility with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. These calls should use the named Android constants so the intent is clear.

In ChangePhotoClickListener the loading toast passes 0 as its duration. When a photo is available, the "new" indicator is hidden by passing 8 to setVisibility. Those values are Toast.LENGTH_SHORT and View.GONE, but nothing in the code says so. The same pattern shows up across the other listeners and observers: Toast calls with 0, and TrackerViewClickListener comparing getVisibility() against 0. In some places comments exist only to translate the magic numbers.

I will replace the literals with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, which have the same values. Behaviour stays identical, including the loading-toast branches and the badge-hiding logic. Where a comment only decodes a number, I will trim that part and keep the explanation of why the badge stays hidden. I still need to check that View is imported in each file. No new test is really needed, though existing UI tests should still see short toasts and a hidden badge.